The margin financing booked-quota query packet still talks to its data through an old `content` member and method names that no longer match how the other trade packets handle their dataset. Its money-type setter and result getters should behave like the sibling packets: one column per key, a row created only when none exists, the value overwritten on repeat calls, and an empty string when no dataset is present.

Right now `setMoneyType` checks `content`, calls `removeColumn("money_type")`, appends a row if `getRowCount()` is 0, and then calls `insertString`. The getters for current balance, enable balance, end date, error info, error number and finance current booked quota all read through `content.getString`. The sibling packets are moving to one vocabulary on a `dataset` member: `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. That covers the booked-quota packet, the login packet with its short single-letter calls, and the option assets query with `selectField` and `getExtras`. The base `MarginTradePacket` probably exposes `dataset` now, and I still need to confirm that `content` is gone from it. Going by the names, a remove-then-insert sequence also fits the "set once, no duplicates" intent worse than add-then-update does.

I am keeping the structure exactly as it is. Every method still does nothing, or returns "", when the dataset is null, and a row is still appended only when the row count is 0. I am only switching the member and the method names, so that each setter follows the same sequence as its siblings. Rewriting it as a shared helper would be a broader change than this needs. A test should set money_type twice on a fresh packet and check that there is one row, that the column exists, and that it holds the latest value. It should also check that every getter returns "" when there is no dataset and returns the stored value when there is one.